The view holders and fragments across the app still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and lint warnings. They should be dropped everywhere, including in `MixedFeedAdapter`'s holders, with no change in behaviour.

In `MixedFeedAdapter`, `NormalItemViewHolder` fills `normalLayout`, `adLayout`, `titleView`, `timeView`, `contentView` and `imageView` through explicit casts on `view.findViewById`. `FooterViewHolder` does the same for `loadingLayout` and `endLayout`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. Each cast only repeats what the field's declared type already says, and lint flags it as redundant. The same pattern repeats in `FaxianAdapter`, `CdListAdapter`, the wardrobe adapters and `MyDatasFragment`. Doing this as one sweep keeps the style consistent, rather than fixing single files now and then.

Removing the casts is purely a compile-time change. A layout whose id maps to a different view class still fails with a `ClassCastException` at the assignment, just as it does today, because the inferred cast is still inserted. The one case to watch is a call whose result is passed straight into a method instead of assigned to a typed field. There, inference may pick `View` and fail to compile, so any such spots probably need a typed local. No new test is needed. The app should compile, and the existing screens should inflate and bind exactly as before.